The pull-to-refresh code in this fragment uses the refresh library's layout and listener types under short, unclear names like `f` and `g`. That makes the refresh handler hard to read and keeps it apart from the library's documented API. The types should use the library's proper, descriptive names.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f` and `c.g` and registers `new g()` with an `onRefresh(f refreshLayout)` method. Inside it, an `isRefresh` guard ignores further pulls until a delayed reset 2000 ms later, and the reset happens only if `refresh_layout` is still bound. The cryptic names say nothing about what they are. I will switch to the library's `api.RefreshLayout` and `listener.OnRefreshListener`. The same mapping is applied in the sibling activities and fragments, so I keep it consistent here rather than add local aliases or wrappers.

Only the imports and the listener's type and parameter change. The `refresh_layout.b(false)` and `refresh_layout.a(...)` calls stay as they are. This fragment registers no load-more listener, so it needs no `OnLoadMoreListener`. I still need to confirm that the short names are no longer used anywhere else in the file. A test should check that the fragment compiles and that a pull still calls `onRefresh` once while `isRefresh` is set.